The robot tests' helper that opens a robot from its home-screen card is a second copy of the sweep-robot helper, and the weaker one. It only looks at cards already laid out in the list, so a robot further down can't be found. The tests should open robots the same way everywhere, and they should find any card the list holds.

Right now RobotHome.openCard walks list.getChildCount() on the product_list RecyclerView. It checks each child's texts for the nickname, taps device_cover, settles and returns Screens.next(), and throws if no child matches. A RecyclerView only has children for the rows it has laid out, so a card past the visible window is missed. SweepHome.openCard already does this job properly: it loops over the adapter's item count and scrolls to each position. Keeping two versions invites drift, and the weaker one is the one in use here. So I'll delete this copy and call SweepHome's. The other choice would be to move the scrolling logic into RobotHome, but that just swaps which file holds the duplicate.

For the call to work across packages, SweepHome and its openCard have to become public. RobotHome then imports com.brilator.ft_sweep_robot.SweepHome, and the RecyclerView import here goes away. openRobot and RobotServicesTest's sharing test switch to SweepHome.openCard. Nothing about the result should change: the same screen for "Hall robot". The existing sharing and openRobot tests should keep passing, which confirms the shared helper opens the right card.